In LearnWebModuleFragment's getWebViewClient override, the local variable that holds the ModuleWebViewClient is named `module`. That name reads as if it were the module itself, which makes the method harder to follow. Rename it so the name says what the object is. Behaviour must not change.

Right now getWebViewClient calls super.getWebViewClient(), keeps the result in a local called `module`, and attaches an extra-parameters handler that reacts only to trackYtVideo. It then returns that same object. The name is misleading, because the object is a ModuleWebViewClient and not a module, and this class is itself a module fragment, so the word is doubly confusing. I'm renaming the local to `webViewClient`, which matches the method name and the type. I'm not inventing some other name, and I'm not touching the handler logic.

The variable is local, so only its three uses change: the declaration, the setExtraParametersHandler call, and the return. The lambda body never refers to the variable, so nothing inside it needs editing. No other code file changes with this one. There is no behaviour change, so no new test is needed. Existing coverage of trackYtVideo handling, if there is any, should still pass as it is.